The chapter list adapter is being changed to take only the item type as its type parameter, no longer the list type together with the item type. The course chapter fragment still declares and builds it with both parameters, so it needs updating to match.

The fragment holds vAdapter as a ChapterListerAdapter parameterised with List<CourseChapterBean> and CourseChapterBean. In initData it builds the adapter with getActivity() and expListView, and it passes listChapter to setListData when listChapter is not null. The list type in the first parameter adds nothing, because it can be derived from the item type. Once the adapter class drops that parameter, both the field declaration and the constructor call here will fail to compile.

The fix is to use ChapterListerAdapter<CourseChapterBean> in both places. The constructor arguments and the setListData(listChapter, 0, 0) call stay as they are. This assumes the adapter's setListData now takes a List of the item type; that signature still needs a look. Any other place that creates ChapterListerAdapter with two type arguments probably needs the same edit. There is no new behaviour to test. A compile check, plus a quick run to confirm that the expandable chapter list still fills, covers it.